Every Robolectric test class that talks to the shared stub API server has its own copy of the same @After hook that waits for outstanding requests. A new test class can leave this out by accident, and then its late responses reach the next test's activities. Settling should happen for every such test class without being copied into each one.

At present, Backend is a final class with static state. Its static settle() waits until the pending counter of scheduled Rx work reaches zero. HomeTabTest and the other test classes (ProductDetailTest, AppStartTest, NetworkTest, AppUpdateTest, PermissionsTest, MineTabTest, PinjamanTabTest) each declare an @After method that only calls Backend.settle(). That is eight copies of the same boilerplate, and a new class could easily forget it. I am moving the @After onto Backend itself. Backend stops being final, and settle() becomes an instance method annotated @After. JUnit runs @After methods inherited from a superclass, so each test class only needs "extends Backend".

A JUnit rule would also work, but every class would still have to declare a field for it. Inheritance costs one word in each class, and Backend's fields stay static, so the shared server and the pending counter keep working. In HomeTabTest, the local hook and the org.junit.After import go away, and the class now extends Backend. Access through Backend.server stays as it is. Something still needs to check that nothing else calls Backend.settle() statically, because that call will no longer compile. An existing multi-request test will show that responses no longer leak into the following test.